The third registration step no longer matches the shared UI and avatar APIs. The avatar manager's upload entry point now has a new name, and the icon confirmation popup this step used for the "you need an avatar" prompt is being retired in favour of the generic image popup. The step should build against the current APIs and still work the same way. It should start the avatar request as before. The prompt should still show the profile icon and the same message. Choosing "continue to next step" should still mean going on without an avatar, and "OK" should still mean staying to pick one.

Today, when the user has an avatar, this view shows progress and calls AvatarManager's uploadAvatars with a list holding one avatar id, a success callback and an error runnable. When there is no avatar, it builds an IconConfirmPopup from the need_avatar message and the drawable id profile_popup_icon. It sets the buttons with setButtonTexts, passing bt_continue_next_step first and bt_ok second, attaches NeedAvatarPopupCallback, hides the keyboard and shows the popup centred on m_contentView. BTSettingProfileView makes the same uploadAvatars call, so the rename to loadAvatars has to happen there too. The callbacks and arguments stay the same in both places.

The replacement popup, ImageConfirmPopup, takes a View rather than a drawable id. So I create an ImageView, give it profile_popup_icon, and pass that in. This keeps the same icon without adding a drawable-id constructor to the generic control. Its label setter is setButtonLabels, and the label order is the risky part. NeedAvatarPopupCallback stays as it is, so its reading of confirm versus cancel must not flip. The intended mapping is that the cancel button means "yes, go on without an avatar" and the confirm button means "no". I therefore pass bt_ok first and bt_continue_next_step second, on the understanding that setButtonLabels takes the confirm label first. I still need to check that setButtonLabels signature and how the callback treats each button. I'll leave a short comment, because the mapping is counter-intuitive.

A test should open the step with no avatar and check three things. The popup shows the profile icon and the need_avatar message. Tapping the continue label moves on without an avatar. Tapping OK leaves the user on the step. A second check should confirm that the avatar path still reaches the success and error callbacks through loadAvatars. Any other callers of uploadAvatars or IconConfirmPopup probably need the same treatment and still need a search.